The mapper factories in the data-to-domain mapper package, ShareResponseToShareMapper_Factory among them, are built on project-local InstanceFactory and InstanceProvider types. They do not plug into the standard javax.inject / Dagger contract. Wiring them into a Dagger-style graph therefore means adapting every provider by hand. The goal is for these factories to implement Dagger's Factory and accept standard javax.inject Provider dependencies. Component code could then pass providers straight through, and the mapper package would follow the same injection conventions as the rest of the app.

Right now ShareResponseToShareMapper_Factory implements InstanceFactory. It keeps two InstanceProvider fields, one for the availability-info mapper and one for the position-to-balance-position mapper. Both the constructor and the static create() take those same two InstanceProvider parameters. The sibling factories in this package are built the same way: SideJobResponseToSideJobMapper_Factory, ParticipantResponseToParticipantMapper_Factory, the story and story-slide factories, and PositionsResultResponseToPositionsResultMapper_Factory. So any caller that holds a javax.inject.Provider has to adapt it before it can construct them.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and changing the field, constructor and create() types to match. I'm not adding an adapter shim, because that would keep two parallel abstractions alive. The field names, the constructor assignments and the argument order passed from create() into the constructor all stay as they are. The doc comment about swapped arguments also stays, with its wording updated from InstanceProvider to Provider. The types are still raw, so a swap still compiles and fails only in get(). I am not tightening the generics in this pass.

Every other factory in the package needs the same edit. So does every call site that builds these factories with InstanceProvider values; I still need to check those, along with whether InstanceProvider/InstanceFactory are used anywhere else once this is done. The get() body probably calls a method on the provider. I need to confirm that Provider.get() lines up with whatever InstanceProvider exposed. A test should build each factory through create() with distinct Provider stubs. It should then check that get() returns a mapper wired with the right dependency in each slot.